The HTTP helper in BaseInfo and the status tip in mBaseActivity expose only single-letter names: class n with overloaded a(...) and b(), and StatusTip with a(), b() and c(). Readers of SchoolActivity, SplashActivity1 and SchoolTest have to look up each call to learn whether it starts the queue, adds a header, fetches, cancels, or shows or hides the tip. I want these to carry descriptive names so call sites read on their own. Behaviour must stay exactly as it is, and the existing tests should keep passing.

Today n holds a static Volley RequestQueue, a header map and a shared Gson. Its a(Context) creates the queue once, a(String, String) stores a header, a() returns the Gson, a(String, HttpCallback) issues a GET against AppConfig.apiDomain plus the path, and b() cancels every queued request. StatusTip.a() reports whether the loading TextView is attached and visible, b() shows it, creating it if needed, and c() sets it to GONE. Four methods share the name a, so overload resolution is the only thing that tells them apart, and that is the readability problem.

I'll rename the class to Http with init, addHeader, gson, get and cancelAll, and rename the fields to queue, headers and gson. For the tip I'll use isShowing, show and hide. This is a pure rename. I'm not adding wrapper aliases for the old names, because keeping n around would leave two ways to call the same code. Every caller has to move at once. SchoolActivity needs its fetch, onStart/onFinsh and onBackPressed, including the comment there. SplashActivity1 needs its Gson parsing, the fetch in initData, the init call, the setup comment and setBaseHttpClientHeader. mBaseActivity needs its gson field. Other callers across the project probably use n too and still need a search.

For SchoolTest I only update the setup call and the tip assertions. The tests should keep pinning down the same behaviour. The tip is hidden after a successful load. While a request hangs on a silent socket, the tip shows and isLoading is true. The first back press hides the tip, clears loading and leaves the activity open, and the second one finishes it.